The station board request is moving to a shared accessor naming for its departure/arrival flag and its station, and the old accessors are going away. The station-table relation history item, like other screens, must keep showing the correct departure or arrival title and the station label.

Right now the relation history item view picks its title from value.isDeparture(): the departure label when true, the arrival label otherwise. When getStation() is non-null and a direction view exists, it passes that station's label to ViewHelper.setTextOrHide. Both calls depend on accessors that the request is dropping, so this view has to move to isActive() and getStartLocation(), keeping the meaning that "active" means departure. I am not adding a compatibility shim. Call sites elsewhere make the same switch: the request history item, LocationFactory, StationTableViewModel with setActive, StationTableFragment, and the entry providers' filter lookups. Keeping aliases would only leave two names for one concept.

The behaviour stays the same. The null guard now checks the start location, and setTextOrHide still hides the view when the label is empty. A test should pin down three things: an active request shows the departure title, an inactive one shows the arrival title, and the direction text equals the start location's label. Any remaining callers of the old names probably still need a sweep.